The "my orders by state" test in ShareOrderTest counts the orders of user 1001 straight from the fake server's data for each state, then waits until each tab's list matches that count. This ties the test to the server fixture's exact contents and to how the server filters. The class comment also hard-codes the fixture layout: one to pay, one to send, one on its way, two done, one cancelled. Any change to that fixture breaks or misleads the test. The test should instead check that each state tab shows exactly the orders of that state from the "all" tab, and that every state tab has at least one order.

Right now `ordersIn(status)` walks `server.data().getAsJsonArray("orders")`. It keeps entries whose uuid is "1001" and whose orderStatus matches, with null meaning all. The wait loop compares every tab, 0 through 4, against that count, and the class comment spells out one particular fixture. So the test asserts the server's shape rather than what the app displays. A rearranged fixture, or orders for another user, silently changes what "correct" means.

I'll use the first tab as the reference. A static `allIn(ListView all, String status)` counts the rows of the all-orders list, reading `getItem(row)` as `OrderListInfo.OrderInfo`, whose `orderStatus` equals the given state. Rows are indexed from 1 to `rows(all)` inclusive. That matches the existing `getItem(1)` for the first real order, probably because the pull-to-refresh list puts a header at 0. The wait then checks tabs 1–4 only, each against `allIn(all, states[tab])`. It also requires `rows(all) != 0`. Without that, empty lists everywhere would satisfy the check before loading finishes. Tab 0 no longer gets its own check, which is accepted: it is the reference. Whether it holds all of 小药's orders is left to the server side.

Consistency alone could pass if some state tab were empty and the all tab had none of that state. So after the wait I assert each of tabs 1–4 has more than zero rows, which needs `assertTrue`. The existing checks on the first to-pay order stay. `states[0]` stays null but is never passed to `allIn`, so no null comparison happens. The class comment becomes fixture-neutral: some orders in each state.